Reads from SPUtils.getSharedStringData are wrapped in (String) casts throughout the app, including where AloudHomeworkFragment loads the token and child ID. The casts add noise and look as if the helper might return something other than a String. They should go everywhere, with behaviour unchanged.

In AloudHomeworkFragment, mToken and childId are set from SPUtils.getSharedStringData for the "TOKEN" and "CHILD_ID" keys, each with an explicit (String) cast. The same pattern repeats in ChildFragment, ReadShareFragment and ChildCreateActivity. The helper's name says it hands back string data, so the casts are probably redundant. Before I drop them, I still need to confirm that its declared return type is String. If it is, removing the cast compiles the same and changes nothing at runtime. If it is declared as Object, the assignments and String-typed arguments at these call sites would stop compiling, though the string concatenations would still compile.

I am dropping the casts at the call sites rather than adding a wrapper. The simplest fix is to trust the helper's own type. Keeping the casts in a few places would leave the code inconsistent, so I am going through every caller I can find. The expression statements in ChildFragment that concatenate the nickname behave the same without the cast. A build that compiles cleanly is the real check. No behavioural test is needed beyond confirming that the token and child ID still reach the presenter calls.